The screen broadcast receiver routes several broadcasts to the wrong fragment members. When the last accessory is removed, the receiver checks whether PairingHelpLauncher is on screen, but the no-device screen should be suppressed when the add-accessory screen is already showing. The gateway detail status broadcast refreshes the selected gateway's status instead of the cookie state. The gateway-update-available dialog is stored under the wrong field. The receiver should drive the correct screens and state so each broadcast updates what the user actually sees.

Today, on "action.accessory.removed", the receiver calls activity.showAccessoryTypeScreen(null) when gatewayStore reports zero accessories and currentFragment is not PairingHelpLauncher. The screen it guards against re-showing is probably the add-accessory one, so the type check should be AddAccessoryFragment. As written, that screen is stacked again each time the last accessory disappears while it is already current. I am updating the comment to say "it is not already the current screen" so it describes the guard generically.

In the kind 14 branch, "action.update.gateway.detail.status" currently calls updateGatewayStatus with getAppDataManager().getSelectedIndex(). The fragment this receiver is bound to should instead refresh its cookie state from getCacheManager().getCookieState(), so I am routing it there. I still need to confirm that this fragment type exposes updateCookieState and getCacheManager. The alternative is to keep a selected-index lookup, which would leave the wrong data source in place. For the gateway-update-available dialog, the receiver assigns and then uses fragment.gatewayUpdateDialog. I am switching it to fragment.dialog. The setCancelable(false), show and LightingUtils.styleDialog calls should all hit that same field, so a later dismiss from the fragment reaches the visible dialog. I still need to check whether dialog is already a field on that fragment and whether gatewayUpdateDialog is still used anywhere.

Tests should cover three things. Removing the last accessory while AddAccessoryFragment is current must not call showAccessoryTypeScreen, and removing it from another fragment must still call it. The detail-status broadcast must push the cache manager's cookie state. After the update-available broadcast, fragment.dialog must hold a shown, non-cancelable dialog.